The login and game-completion preference helpers in PreferencesUtils use misleading local names. The setters name their settings object and editor after "app settings" even though they write to the user settings file. The game-completed getter stores its result in a variable called "loggedIn". The game-completed setter takes a parameter called "logged". This makes the code read as if it touched the wrong file or the wrong flag. I want the names to match what each method actually reads and writes, with no change in behaviour, so future edits don't introduce real mix-ups.

Right now setLoggedIn and setGameCompleted both open USER_SETTINGS_NAME in MODE_PRIVATE, but they hold it in a variable called appSettings with an editor called editAppSettings. The comment in setLoggedIn says this is the same file isLoggedIn reads. That is true, but the names suggest otherwise. The getter for GAMECOMPLETED_NAME reads into a local named loggedIn and returns it. setGameCompleted takes its boolean as logged and writes it under GAMECOMPLETED_NAME. These names were probably carried over from the login methods when the game-completed methods were written next to them. Nothing here is wrong in behaviour, but a reader could easily assume a second preferences file exists, or that the wrong key is being written.

My fix is a pure rename. In both setters I call the object userSettings and the editor editUserSettings, matching the getter. The getter's local becomes gameCompleted, and the setter's parameter becomes completed. I'm not folding the two setters into a shared helper or switching commit to apply. Either would change structure or timing, and the goal is only to make the intent readable. The keys, the file name, the mode and the synchronous commit all stay as they are.

Because only local and parameter names change, callers are unaffected: Java call sites don't depend on parameter names. I should still check for any reflection or documentation that mentions them. A test only needs to confirm behaviour is unchanged. Setting the game-completed flag should round-trip through its getter. Setting the logged-in flag should not affect the game-completed flag, and the reverse should hold too. After clearPreferences, both flags should read false.